The JSON utility's Gson instance is now reached as a Kotlin property, so `getGson()` calls no longer fit. The network converter in `NetGsonConverter` still calls the old accessor and must be updated, keeping response parsing unchanged, so the project builds again.

`NetGsonConverter.parseBody` uses the shared Gson from `JsonUtil` in two places. For API-response types it deserializes the whole body. Otherwise it pulls out the "data" field and deserializes that, turning a Gson exception into null. Both calls go through `JsonUtil.getGson()`. `JsonUtil` now exposes the instance as a Kotlin property, so I change both call sites to `JsonUtil.gson`.

I could keep a `getGson()` wrapper in `JsonUtil` for compatibility, but that leaves two ways to reach the same object. I'd rather move every caller over. Nothing else about parsing changes: a missing "data" field still yields null, and errors on the data are still caught. Other Kotlin or Java callers of `getGson()` probably exist and need a search. Java callers would still see a `getGson()` getter unless the property is marked `@JvmField`, so that needs checking. A test should confirm both branches still parse a sample body and that malformed data returns null.